Cancelling a camera download that is already running does not actually stop it. The cancelled task keeps reading from the camera and keeps writing its cache file, even up to the full file size. Its progress reports also keep coming and get delivered to whatever download was queued after it, so the next download's progress can jump around or go backwards. A cancelled download should stop writing promptly. The next queued download should receive only its own progress values, which should never decrease, and it should still finish normally. This matters for large videos that users abandon.

In STCameraCmdManager, the DownloadFileTask read loop copies the input stream into the output file until the stream ends. Nothing in that loop checks whether the task was cancelled. Cancelling an AsyncTask-style task probably only sets a flag and may interrupt, and a blocking socket read ignores both. So a cancelled task of a multi-gigabyte file keeps streaming and writing to disk, and it keeps calling its progress callback.

The progress callback is the second half of the problem. The anonymous DownloadFileUpdate created when a command is dequeued forwards onUpdate to STCameraCmdManager.this.curDownloadCmd. That is whatever command holds the slot at the moment the update arrives. Once the cancelled download releases the slot and the next queued command becomes curDownloadCmd, the old task's late updates reach the new command's listener. This produces mixed, non-monotonic progress.

I'll fix the loop by checking isCancelled() before each read, so a cancelled task stops after at most one more buffer. For the callback, I'll capture the command in a final local when the task is created and forward to that command's onDownloadUpdate. I could instead compare cmd against curDownloadCmd and drop the update when they differ. Capturing the command is simpler and ties each task to its own listener. The cancel path should keep onDone away from a cancelled task, since onPostExecute is not called for a cancelled task. I still need to check that the cleanup after leaving the loop early, such as closing the stream and file, still behaves well and does not report a successful completion. The progress posts that come from inside the loop while it winds down are now harmless, because they go to the cancelled command's own listener.

Edge cases: a cancel that arrives mid-read still lets that one read finish and write, so the file grows by up to one buffer after the cancel. The test therefore has to wait for the file length to settle rather than check it right away. A null onDownloadUpdate still needs the null guard.

The test in MomentTest should create a large sparse BIG.MP4 (2 GiB) and a smaller NEXT.MP4 on the emulated card. It should queue both through queueDownloadFile and wait until BIG's cache file has bytes, then call cancelDownload. It should then wait for NEXT to report done with error code 0. Next it should poll BIG's length until it stops changing and assert it is below the full size. Finally it should assert that the progress values NEXT saw never decrease. The cache path comes from StorageUtil.lookForCacheFile, and the test deletes the partial file afterwards.